The null-check calls in CallbackHub use an unclear helper, o_2, taken from the com.google.gson.internal package, with one-letter methods F and E. A reader can't tell which check is meant. A Gson internal package is also the wrong source for a general null-check utility. The checks should read as plain, well-known null assertions while keeping the same arguments and labels. This matches the cleanup going on across the codebase.

Right now CallbackHub's inset callback d calls o_2.F on the view with the label "v". It calls o_2.E on each result of insets.a(7) and insets.a(8) with the label "getInsets(...)". onFailure calls o_2.F on the exception with the label "it". From how they are used, F is a parameter null check and E checks a returned value, but the names don't say this. The class also pulls them from a Gson internal package. That package is a poor thing to depend on for basic assertions.

I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the place of F, and checkNotNullExpressionValue takes the place of E. Every label string stays exactly as it is. The other files moving off o_2 use this same mapping, so the codebase stays consistent. The padding logic stays as it is: left, top and right come from the system bars and the bottom comes from the IME. The logging in onFailure is not touched either. I'm only changing the import and these call sites. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should pass a null view or a null exception and check that a null-pointer-type error names "v" or "it". It should also confirm that non-null input still applies the same padding.